The device-id and login code in LoginRequest works, but it is hard to read and review. Locals and parameters carry names like string, string2, s, forName2 and byteWriter that say nothing about their role. Raw literals such as 0 and "mounted" stand in for the platform constants. There are needless casts and a redundant String copy, and a leftover unused local sits at the end of the download callback. I want the class to read clearly, with names that match their meaning, so future changes to device-id handling are easier to get right. Behaviour must stay exactly the same.

Today getDeviceId tries three sources in order. It first checks the "deviceId" entry in the "DeviceInfo" shared preferences. It then reads the file from getDeviceIdFile and caches it through saveDeviceId. Failing both, it generates "NP" plus the upper-cased hex of a random UUID, tries to write that to the file, and caches it either way. The logic is fine. What hurts is the naming. The cached value is string, the generated one is string2, and the UUID hex is upperCase. In hasPermission the two candidate classes are forName and forName2, and the permission argument is just s. Someone reading the fallback from the support-library ContextCompat to the AndroidX one has to trace assignments to see which variable means what.

My plan is a pure rename-and-tidy pass. I will use cachedId, fileId, uuidHex and deviceId in getDeviceId, deviceId as the saveDeviceId parameter, and supportCompat, contextCompat and permission in hasPermission. In getDeviceIdFile the boolean becomes permitted, so it no longer reads like a permission string. In requestLogin, byteWriter becomes responseBuffer, because it collects the response body. That matches the field name I am giving the same role in NECommonHttpRequest, and I will update the comment that mentions it. I am not reworking the control flow. The StringBuffer in getDeviceId is always empty at the length check, so that check could go, but the comment already explains it, and restructuring would widen the review beyond naming. The same goes for the odd assignment-in-condition in hasPermission. I will rename inside it rather than rewrite it.

A few literals and casts can be replaced without changing meaning. The mode argument 0 becomes Context.MODE_PRIVATE, which has the value 0. The string "mounted" becomes Environment.MEDIA_MOUNTED, which is that same string. The (CharSequence) casts before TextUtils.isEmpty are unnecessary because a String already is one. The (Reader) cast on the InputStreamReader passed to BufferedReader is also unnecessary. The only constructor taking one argument accepts a Reader, so overload resolution does not change, and the java.io.Reader import can then go. Wrapping NEConst.ORDER_URL in new String only makes a copy. I will pass the value directly, assuming DownloadTask does not depend on string identity, which seems very unlikely. The local named finished at the end of the download callback is never read, so I will delete it.

For catch variables I will reuse ex. Each catch clause in hasPermission has its own scope, and none of them is nested in another, so the compiler will not object to the shared name.

Edge cases need to come through untouched. An empty or missing preference still falls through to the file read. A null file from getDeviceIdFile still logs "saveToFile failed,file is null". A failed write is still followed by caching the new id. hasPermission still returns true when neither ContextCompat class loads or reflection throws, and false only when checkSelfPermission is nonzero. The file read still keeps every character, including a trailing newline.

A test should pin that behaviour down rather than the names. With a cached preference, getDeviceId returns it unchanged. With only the file present, it returns the file contents and writes them to preferences. With neither, it returns a 34-character id that starts with "NP" and whose remaining 32 characters are upper-case hex, and a second call returns the same id. hasPermission should report granted when no ContextCompat class is available. For requestLogin, it is enough to check that the task is still built against NEConst.ORDER_URL with the encrypted body attached.